Three problems in the person client. Invalid form parameters such as a non-numeric fuzzyFactor, topN or threshold should produce the normal error report, but today the failure escapes before the error handling and the wait cursor stays on. Custom fields from the two pass entries are mishandled when one or both are blank. Updating persons also writes returned IDs into the input table as if it were a send, which can fill the wrong rows. Each case should behave sensibly instead.

The send handler sets the wait cursor and then calls initWebService before entering the try block. The comment already says a bad fuzzyFactor, topN or threshold is reported by the catch below, but since the call is outside the try that cannot happen. The exception escapes and the cursor probably never resets. I'll move the call to the start of the try so the existing catch reports it. That is simpler than adding separate validation.

The custom-field branches after the first single-field case are wrong. The middle condition is true when pass1 is non-blank, or when pass2 is null or blank. So with both entries blank it still splits pass1 into two fields, which can fail on a null pass1 or a missing "=". The final else splits pass2 without checking it. I'll make the middle branch require both entries non-blank, and the last branch require pass2 non-blank. When both are empty, no field is built. A test should cover both-blank, only pass2 set, and both set.

In the update path, updatePersons takes IDs from a different table model. Its result positions don't match input table rows, yet updateResultTable still calls updateInputTable for each position i. I'll add a parameter to updateResultTable so the update path skips that step while the send path keeps it. The method signature and every other caller need adjusting, probably passing false. A test should check that an update leaves the input table untouched.